The app inbox view holder still types its listener field as the old NotificationModel and logs timeline failures through an outdated logger call. It should accept the same inbox click-listener type the adapter receives, so inbox rows compile and bind consistently.

Right now AppInboxViewHolder keeps a `notificationModel` field typed as NotificationModel. When building the timeline string fails, it reports the exception through `Logger3.error(TAG, ...)`. The adapter is moving to take an InboxItemClickListener and also reads `im.TAG` and calls `im.updateTimeline`. So the holder's listener field has to become `InboxItemClickListener?` or the two halves no longer agree. I am keeping the field name `notificationModel` so existing assignments and reads keep working, and only the type changes. I still need to check that the holder really exposes `TAG` and `updateTimeline` under those names, since the adapter depends on them.

For logging, I am switching to `Logger3.logError(TAG, message, null)`. The exception text stays inside the message string, and the third argument is null. The behaviour of the catch block does not change: a failure is only logged, so the timeline view keeps its previous text, as the existing comment says. A test should check two things. First, the adapter can bind a row with an InboxItemClickListener. Second, a timeline exception is logged without crashing and leaves the view's text unchanged.